The connection-type label is wrong while the phone is roaming. A roaming LTE connection already reports "mobile", but roaming UMTS, HSDPA, GPRS and EDGE connections still report "3G" or "2G". Only EVDO_0 and CDMA honour roaming. Any roaming connection, whatever its generation, should report "mobile".

The same string utilities also lack a few small text helpers that the text pages need: a null-safe emptiness check, a way to put an indent before a text, and a paragraph normaliser. The normaliser should strip leading and trailing half- and full-width spaces and end the paragraph with exactly one line break.

The network-type method tests the mobile subtype against LTE, then a 3G group (UMTS, HSDPA, EVDO_0), then a 2G group (GPRS, EDGE, CDMA). Each test is paired with `!mTelephony.isNetworkRoaming()`. Because `&&` binds tighter than `||`, the roaming condition attaches only to the last comparison in each group. A roaming UMTS, HSDPA, GPRS or EDGE connection therefore matches and gets "3G" or "2G", while roaming EVDO_0 or CDMA falls through to the else branch. The existing comment even describes this as the behaviour. I want roaming to win for every generation, so I'll parenthesise each subtype group before the roaming check and replace the comment with one that states the intended rule. I considered checking roaming once up front and returning "mobile" early. Grouping keeps the structure of the branches as it is and touches less.

The helpers are plain static methods in the same class. The emptiness check treats null and zero length as empty, and nothing else. Indenting simply prepends the indent. For paragraph formatting I trim with a regex anchored at both ends. It needs `\u3000` listed explicitly, because Java's `\s` does not cover the ideographic space. Since `\s` includes newlines, trailing line breaks are stripped before exactly one "\n" is appended.

Tests should pin down the following. A roaming UMTS, HSDPA, GPRS or EDGE subtype no longer yields "3G" or "2G". Non-roaming subtypes still get their generation. For paragraphs, mixed leading and trailing `\u3000` and ASCII whitespace plus extra newlines collapse to the text followed by one "\n", and interior spaces stay. For the emptiness check, null and "" are empty, and " " is not.